On Android 9 and newer devices with a display cutout, our base dialogs are supposed to stay clear of the cutout area. The "never" cutout mode configured for them does not appear to take effect. Every dialog built on the base class should respect it.

In the window setup inside BaseDialog, lp gets its width, height and centre gravity. Then it is handed to the window with attributes = lp, and FLAG_TRANSLUCENT_STATUS and the zero decorView padding are applied. Only after that, on SDK P and above, is lp.layoutInDisplayCutoutMode set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. Assigning attributes probably copies the params into the window and notifies it of the change. Writing to lp afterwards then never reaches the window, so the cutout mode is silently dropped.

The simplest fix is to finish editing lp, including the version-gated cutout mode, before assigning it. I also keep the flag and padding calls and the transparent background after that assignment so their effect does not change. Reassigning attributes a second time would also work, but it is redundant. Below P the branch is skipped, so older devices behave as before. Subclasses that tweak the window further still need a look. A test on a P+ cutout device should confirm the dialog window reports the "never" cutout mode.